When a car in my garage is moved to the archive, its card still opens with exactly the same tabs as an active car: suitable tyres, suitable parts, documents and VIN are all still there even though they no longer mean anything for a car I have sold or retired. An archived car's card should keep only its history: community, service book, price statistics and characteristics, plus the nearby catalog services. Active cars must keep every tab in the current order. This should also hold when the card is opened by the vehicle's id alone.

Right now the vehicle card's tabs come out of GarageVehicleInfoViewModel and are published through getTabsLiveData as a list of GarageVehicleInfoTabModel, each carrying a GarageVehicleTabType. For an active car that list runs community, service book, suitable tyres, suitable parts, documents, VIN, stats, characteristics and catalog services. As far as I can tell, nothing in how that list is built looks at whether the vehicle is archived, so an archived car gets the same nine tabs. That is the whole problem: the tab set is fixed per card, not per vehicle state.

The archived flag has to come from the vehicle data the view model already loads in loadVehicleInfo. I will build the tab list from the loaded vehicle and, when it is archived, keep only the history tabs (community, service book, stats, characteristics) and catalog services. The filter will keep the original order rather than sit in a second hand-written list, so the two states cannot drift apart. I still need to check how the loaded model exposes the archive state and whether it is present when the card is opened by id with no preloaded vehicle.

I prefer putting the rule in the view model over hiding tabs in the fragment or pager adapter. The fragment only renders what getTabsLiveData gives it, and a view-level filter would leave the live data saying something different from the screen. A separate archived-card screen would duplicate all the loading for the sake of a shorter tab strip. Keeping it in the view model also means the rule can be checked without inflating the pager.

Edge cases. The card can be opened with just the id, which is what loadVehicleInfo(vehicle, null) does, so the archive state must be fetched rather than assumed from a caller's argument. Loading the same vehicle again after it is archived must produce the reduced list, so nothing may hand back a stale cached tab list from the earlier active load. The tab the card would initially select (for example documents, when the reminders teaser opens the card) may not exist for an archived car; I should check that the initial selection falls back sensibly rather than pointing at a missing tab.

Beyond the view model, the fake backend used by GarageRun needs to accept the archive call on garage/vehicles/{id}/archive and reflect it in the vehicle that is returned afterwards; that still needs a look. The class comment of VehicleCardTest should also describe the new behaviour next to the existing documents-tab scenario.

The test should pin down both states against one vehicle. It creates a car through garage/cars, reads its id from garage/vehicles, and asserts the full nine-tab list in order. It then archives the car and asserts exactly community, service book, stats, characteristics and catalog services, in that order. A small helper gets the view model via SignedIn.viewModel, keeps the live data observed, calls loadVehicleInfo with the id and a null second argument, waits for the tabs, and maps them to their types, so the assertion compares plain tab-type lists.